The splash and user-account view bindings each have two root accessors. One is `getRoot()`, which returns only `View`. The other is an oddly named `getRoot_2()`, which returns `FrameLayout`. Callers have to pick between them or cast. The bindings should expose a single `getRoot()` that returns the `FrameLayout` root directly.

Right now `ActivitySplashBinding.getRoot()` is declared to return `View` and just delegates to `getRoot_2()`, which returns the `rootView` field typed as `FrameLayout`. The comments explain the pairing: both return the same object, and callers wanting the concrete type should use `getRoot_2()` rather than cast. That leaves two names for one thing, and the `_2` suffix says nothing about what it does. I'll collapse them into one `getRoot()` that returns `FrameLayout`. Narrowing the return type is source-compatible for callers that assign the result to `View`. The field's javadoc also names `getRoot_2()`, so it needs to point at `getRoot()` instead.

`ActivityUserAccountBinding` has the same pair and gets the same fix. Any remaining callers of `getRoot_2()` elsewhere in the project would stop compiling, so I still need to search for them. In `ActivitiesTest`, the `getRoot_2()` assertion goes. The test should keep checking that `getRoot()` returns the same object as the root passed to `bind` and as `binding.lay`.